The screenshot flow in the quick capture screen relies on bare numbers: the 350 ms wait before shooting, the 20 s give-up timeout, and the 0.2 dim restored after a shot. They should be named and easy to tune in one place, with no change in behaviour.

Right now the shooting method posts the actual capture after a hard-coded 350 ms, so the panel can get out of the way. It also posts a 20_000 ms check that calls ScreenshotSaver.failed() if away is still true. Then shotDone puts the window dim back with a literal 0.2f. The dim value matters most, because it probably has to match whatever dim the activity sets when it first opens. If the two drift apart, the panel looks different after a screenshot. I still need to check where else the dim is set.

I'll add named constants, probably in the companion object, and use them at these three places. I'll also swap in the dim constant anywhere else the same literal shows up. The values have to stay exactly 350, 20_000 and 0.2f. The "20 seconds" comment must still match the timeout constant. Any test only needs to confirm that the timings and the restored dim are unchanged.